The in-game text on the score panel, the end-game, pause, time-is-up and top-score dialogs, and the buttons is drawn in white, but the colour is passed as a bare -1. Elsewhere the same white is written as 0xFFFFFFFF, letters use 0xFF000000, the ad view background uses 0x00000000, and preferences are opened with mode 0. Nobody reading these calls can tell what they mean without working out the bits. All of these should state their meaning by name. Nothing on screen or in how preferences are stored should change.

In WordManager every drawText call ends with a colour argument of -1. That covers the running total score, the current score and bonus lines, the time-left string, the titles and descriptions of the end-game, pause, time-is-up and top-score dialogs, and the label inside drawButton. As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. So the text is white today. It only works because the reader knows two's complement, and nothing at the call site says "white". MainMenuScreen writes the same colour as 0xFFFFFFFF, so one colour appears in two spellings across the project.

There is nothing to fix in behaviour; the need is readability and consistency. I want each colour literal to name itself. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, which is exactly -1 as an int, so swapping it in leaves every pixel as it was. The same reasoning applies to the other files. In Letter, 0xFF000000 becomes Color.BLACK. In AndroidGame, the ad view background 0x00000000 becomes Color.TRANSPARENT. In AppRater and AppUpgrader, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0.

In WordManager I have to use the fully qualified android.graphics.Color. The file already calls Color.convert for the rounded-rect fills, and android's Color has no four-int convert method. That Color is probably a project class already in scope, so importing android's Color would clash with it. Fully qualifying the constant at each call avoids touching that import or renaming anything. MainMenuScreen also uses Color.convert, so it gets the same qualified form. AndroidGame has no such clash and can import android.graphics.Color and write Color.TRANSPARENT directly.

I considered a private constant in WordManager, such as a TEXT_COLOR field. That would name the role of the colour rather than the colour itself. But it would only cover one file and would add a symbol that the other files would not share. The platform constant is already the common vocabulary, it is the same in every file, and it needs no new declarations. I am deliberately leaving the Color.convert(…) calls for the translucent fills and strokes alone. Those carry alpha values that no named constant expresses, and they are already readable.

The edge cases are all about value equality. WHITE must equal -1 exactly, BLACK must equal 0xFF000000, TRANSPARENT must equal 0, and MODE_PRIVATE must equal 0. If any of these differed, text could vanish, the ad background could change, or preferences could be opened with a different mode. Each one matches, so the change is purely textual. I also need to make sure no remaining drawText call in WordManager still passes -1, so the file is not left half converted. Any other -1 colour arguments elsewhere in the project probably deserve a look too.

A test should pin down that rendering is unchanged. Drawing a dialog or the score panel before and after should give identical pixels for the text. The score panel and a button label are the quickest cases to check. A simple assertion that android.graphics.Color.WHITE == -1 and Context.MODE_PRIVATE == 0 would record the assumption the whole change rests on. Reading preferences written before the change, with the same SHARED_PREF_NAME, should still return the stored values.